The Robolectric UI tests that seed downloads into the app's download database (the download list fragment test, the video player test, the catch-video-info dialog test) can see each other's rows. The app opens that database once per process, so downloads written by an earlier test class are still there when a later one starts. The download list then shows extra rows, and an id used by one test can match a download another test left behind. Each of these tests should start from an empty download store. Its own rows should not collide with whatever an earlier test's download manager may still hold.

Right now setUp in the download fragment test saves two DownloadInfo rows with ids 1 and 2 through DownloadManagerHolder.dbFuncHelper.saveDownloadInfos. It then opens MainActivity and expects exactly four list children and a fixed text dump: "Downloading…, video 2, Download failed, …, Downloaded, video 1, 2.0 KB, Delete, Share". The video player test does the same with id 7. Nothing clears the store first. That only works if each test class gets a fresh database. As I understand it the app opens its download database once per process, so under Robolectric the same instance probably lives across test classes in one run. Rows from earlier tests stay, and the exact list assertions and the waitForRows(4) count stop holding.

The simplest fix is to empty the database at the start of each setUp. DatabaseHelper.instance.clearAllTables() should do that, since DatabaseHelper looks like a Room-style holder that exposes it; I still need to confirm it is the same instance the download manager reads. Resetting the process-wide singleton to a fresh database would be heavier and could leave the download manager pointing at a stale handle. Clearing the tables keeps everyone on the same connection.

Clearing the tables does not clear memory, though. The download manager may still hold downloads from an earlier test in its own state, keyed by id. If this test reuses small ids like 1, 2 or 7, an in-memory entry from a previous test could shadow or overwrite the freshly seeded row. So I'll also move the seeded ids to a range no other test is likely to use: 901 and 902 here, and 907 in the player test. The titles come from the id, so the expected strings change too: "video 902", "video 901", and the remaining-row check after delete becomes "[Downloading…, 0s, video 902]". The play intent's play_video_id assertion becomes 901L.

The same setup change goes into the other tests that save downloads. VideoPlayerActivityTest switches to 907, with resource id "v907" and a matching URL, and the intents and the stored(...) check update to match. CatchVideoInfoDialogTest only needs the clear, since it doesn't seed fixed ids that tests assert on. I'll add a short comment in each setUp explaining why the table is cleared and, where the ids moved, why they sit apart.

What the tests should pin down is unchanged: exactly two seeded rows render as four children in the stated order, play launches VideoPlayerActivity with the seeded id, and delete removes the file and leaves only the failed row. The real check is that these assertions hold no matter which test classes ran earlier in the same process.